The payment screen misbehaves after the payment page is submitted. When the page raises a JavaScript alert, such as a declined card, the page reloads underneath it. When the status check succeeds, the next screen opens twice. A pending status shows more than one retry prompt. If the status reply can't be read at all, nothing appears and the user is stuck on a spinner-less page with no way forward. The fix should make each outcome lead to exactly one prompt and one next screen. An unreadable reply should offer the same retry prompt as an unknown status. The form data should be posted as UTF-8 text.

Right now `WebViewActivity` posts the form with `EncodingUtils.getBytes(postData, "BASE64")`. "BASE64" is not a character set name, so this probably only works because the helper falls back to the default encoding. I want the body sent as plain UTF-8 bytes so the posted form data is exactly the text we built. The `onJsAlert` override also calls `view.loadUrl(url)` before the default handling. Since `url` is the page that raised the alert, every alert reloads the payment page and drops whatever the gateway was showing. That call has to go, and the override should just defer to the superclass.

The status flow is where most of the trouble is. `doInBackground` dismisses the progress dialog from the background thread, runs `CheckStatus()`, and returns null. So `onPostExecute` has no idea what happened. Inside `CheckStatus`, the two success branches build an Intent, start `LastPageActivity` or `ReadPageActivity`, and call `finish()`, all from the worker thread. They then also post `showDialogConfirm(return_status)` to the UI thread, and that opens the next activity again. The result is two launches. The other-status branch calls `Dialogs()` before `showDialogConfirm`, which probably puts a second prompt on screen.

I'll remove the direct launches and let `showDialogConfirm` be the single place that moves on. I'll also drop the `Dialogs()` call. The alternative would be to keep the worker-thread launch and skip the dialog, but then the status message the user is meant to read never appears. Starting activities off the UI thread is fragile too.

For the failure path, `doInBackground` will return whatever `CheckStatus()` returns instead of null. It will no longer touch the dialog, because `onPostExecute` already checks `isShowing()` and dismisses it on the UI thread. If the result is empty, meaning no reply was read because of an I/O failure or a non-200 response, I set `return_status` to `status_error` and show the same confirm dialog. The user can then retry or leave. This relies on `CheckStatus` returning an empty string rather than null on those paths. I still need to confirm that before relying on `result.length()`. While I'm in there, I'll close the response stream after reading it and shut down the client's connection manager. The related reader and stream leaks elsewhere, in `DetailActivity` and `ListAdapter`, get the same treatment, and `Sqldata`'s `InsertData` reopens the database before inserting, as the other methods do.

Tests should pin each outcome down. The posted body should still match the expected form string byte for byte. After an alert is fired through the chrome client, no URL should have been loaded. After a paid or unpaid status leads to the expected next screen, there should be no further started activity. Each pending status should add exactly one retry dialog. With no status server reachable, the activity should end up with `status_error` and exactly one more retry dialog shown.